The tutorial repository interface still takes its Completable and Single from the old app.rx wrappers, while Flowable already comes from RxJava 3. That mismatch makes it awkward to implement and compose with code that uses the RxJava 3 types. Its list and collection parameters are also raw, so callers can pass anything and implementations must cast or assume element types. I want the interface to use the RxJava 3 types consistently and to declare the element type of every list and collection parameter. That way mistakes show up at compile time and implementations match what they actually receive.

Right now TutorialRepository imports Completable and Single from app.rx but Flowable from io.reactivex.rxjava3.core. Every List and Collection parameter is raw. Implementations already assume concrete element types. RealmDealOfferRepository declares observeTutorialsByIds with List<Long>. ItemRepository.syncTutorials reads the first element as a DealOffer and calls getRegion on it. The raw interface hides those assumptions from callers. A wrong element type only fails at runtime, for example as a ClassCastException on that cast.

I'll switch Completable and Single to the RxJava 3 core types, matching Flowable. I'll give each parameter the element type its implementations rely on. Tutorial lists for deleteTutorials, syncTutorials, observeTutorialsFor and observeTutorials become List<DealOffer>. Id lists for observeTutorialsByIds, updateTutorials and observeTutorialsWithTags become List<Long>. The ascending list in updateProgressForAll becomes List<String>. The exclusion and tag collections become Collection<SellaRoOption>, which needs the app.mitera import. I could also parameterize the return types. That would ripple into every implementation and caller at once, so I'm leaving Flowable, Single and Completable raw for now and tightening only the inputs. Some of these element types are inferred from current usage, and a few names, like excludedIds being a DealOffer list, read oddly. I'll confirm each one against the implementing classes rather than trust the parameter names.

Everything implementing the interface has to follow. ItemRepository needs the same import switch. Its syncTutorials will look up the stored subscription through remoteSource.getSubscription and flatMapPublisher, so its class comment should describe that too. RealmDealOfferRepository needs matching signatures. Where it builds a Single through Single.create, it may need an explicit type argument to compile against RxJava 3. Any other code still importing app.rx types for these calls, and any tests or mocks of this interface, probably need the same adjustment.

A test should pin down that ItemRepository.syncTutorials passes an empty list straight to the delegate. For a non-empty list, it should check that the delegate sync runs only after the first item's subscription is found. When no subscription comes back, nothing should be saved. Compiling the implementations against the generic signatures covers the rest.